The Aztec barcode encoder in DispatchFunctions builds its bit streams and its module grid with two local helper classes, ModuleMatrix and BitBuffer, rather than the ZXing types the file already relies on for BarcodeFormat and EncodeHintType. The encode entry point therefore returns a type that no other ZXing-based code understands, so callers have to convert the result before they can render or reuse it. I want the encoder's public result and its internal bit handling to use ZXing's standard bit-array and bit-matrix types, with the encoded output unchanged.

Right now the Aztec encode path takes contents, width, height and hints, and returns a ModuleMatrix?. Along the way it builds a BitBuffer from the token chain, with each token's appendTo writing into it. It picks the symbol size, using candidates 0..3 as compact symbols and larger ones as full symbols, into BitBuffer variables named stuffed, candidateBits and fitting. It builds the mode message in a further BitBuffer, lays the layers into a ModuleMatrix, and finally scales that into another ModuleMatrix called output. Only these two helper types are in the way. The algorithm itself is fine.

I plan to import com.google.zxing.common.BitArray and BitMatrix and swap them in wherever BitBuffer and ModuleMatrix appear: the return type, the token bit stream, the stuffed and candidate arrays, the mode message, the layer matrix and the scaled output. I'd rather replace them directly than write adapters that copy a ModuleMatrix into a BitMatrix at the end. A copy step would keep two parallel types alive and cost an extra pass over the pixels. The code already calls appendBits and size in the same way ZXing's BitArray does, so the swap is probably close to mechanical. I still need to check every method the code calls on these objects: appendBits, size, get and set, and whatever the stuffing and check-word helpers use, such as bit reads and sizeInBytes. Each one must exist on the ZXing type with the same meaning. Any difference in argument order, such as whether set takes x then y, or in how size is counted, would quietly corrupt the symbol.

Other pieces have to follow. The token appendTo methods, the bit-stuffing routine, the Reed-Solomon check-word generator and the mode-message builder all probably take or return BitBuffer. Their signatures need to change, and so do any callers that consumed the ModuleMatrix result, such as view or bitmap rendering code. Once nothing refers to ModuleMatrix and BitBuffer any more, they can be deleted, but only after a project-wide search confirms that. The ZXing core dependency must also be on the classpath, which the existing imports suggest it already is.

For tests, I want to pin down that output is identical to before. That means encoding a few fixed strings that cover compact sizes and a full size, explicit layers and layers 0, and a non-default character set, then comparing the resulting BitMatrix bit for bit against the current output. Ideally I'd also decode each result with ZXing's Aztec reader to confirm round-trip correctness. I also want a check that the scaled output's dimensions match the requested width and height, with centered padding.